Each new MainActivity starts its own receiver, and that receiver closes the one already listening on port 8988 and opens it again. Received files and status messages should keep arriving without interruption, and they should show in the status view of the newest activity. The port should stay open for the whole process. The received-files folder should exist whenever a file comes in, even if it was missing when the receiver started.

Today every DeviceInfoTask calls takePort(), which closes the static serverSocket and binds a fresh one on 8988. The earlier task's accept() then throws, and it logs "receiver stopped". Each task keeps its own statusView field. This churn depends on the later task actually running doInBackground. If the tasks share a serial executor, which still needs a look, a later task would sit behind the earlier task's endless loop. It would never take over, and the new activity's view would never get updates. Closing and rebinding also leaves a brief window with nothing listening.

I'll keep one ServerSocket for the life of the process. The statusView becomes static, and the constructor sets it. That way the newest activity's view gets the updates whether or not its own task ever reaches the loop. doInBackground checks serverSocket under a lock on the class. If a socket is already held, the task just returns. Otherwise it binds and loops on accept(). Nothing closes the socket on purpose anymore, so an IOException here now almost certainly means the port couldn't be bound. I'll log it as an error that says so. The statusView is written on the main thread and read by progress updates; whatever reads it probably runs on the main thread too, but that still needs a check.

The FOLDER directory is now created inside the per-client block. If storage wasn't ready at start, or the folder was deleted between transfers, the next file still lands. A test should start MainActivity more than once, send to self, and check that the bytes match. The file must arrive in the folder under external storage, and the newest activity's status view must update.